The HTML parsing in JsoupHelp is cluttered with throwaway local variables. Each text value read from a cell or element goes into a one-use local, often with a misleading name: `name` and `code` hold dates, sex, height, native place and so on. This makes the cell-to-field mapping harder to read and review.

The parsing code should be tidied so that each extracted text goes straight to its bean field. The parsed results must stay exactly the same. This is a readability cleanup that runs alongside similar small tidy-ups elsewhere in the project.

Right now the list parsing looks up elements with class "name" and class "summary" on each item. When either is non-empty, it takes the first match's `text()` and passes it to `setNameAndProvince` or `setSummary`. Each value first goes into a local, `headText1` or `headText2`, which is used once. The detail parsing is worse. For each of six rows it loops over the td cells. At index 1 it stores `itemTd.text()` in a local called `name`, and at index 3 in a local called `code`, then hands that to the setter for the row's field. Only the first row really holds a code at index 3. Every other pair of names misleads: the "name" variable carries the register date, sex, birth date, stature and missing cause, and the "code" variable carries search type, native place, missing date, missing place and "maybe go". The Chinese comments beside each branch are the only reliable guide to what a cell holds.

This is not a behaviour bug, just noise. The wrong local names make a reviewer doubt the mapping each time they read it. Inlining the call removes that doubt. The setter name then states the target field, and the comment states the source column.

I could rename the locals to match their fields, such as `registerDate`, `sex` and so on. That still keeps a one-use variable per branch, and it is twelve renames that add nothing the setter name does not already say. I could also fold the six near-identical row loops into a table-driven helper. That would be a larger restructuring than a readability pass calls for, and it changes the shape of code I only want to tidy, so I am leaving the loop structure, index checks and null/size guards exactly as they are. The same local-inlining style is being applied in other places, so this stays consistent with them.

The edge cases are about keeping evaluation the same. `text()` is still called exactly once per matching branch, at the same point, on the same element, so order and side effects do not change. The guards `null != nameElements && nameElements.size() > 0` and the matching summary check stay in place, so `get(0)` is still only reached on a non-empty list. The index comparisons stay `== 1` and `== 3`, so other cells are still ignored. The comment noting that the bean is serialized without a list when no row matches is untouched, and I am not changing that behaviour here.

Nothing outside this file depends on those local names, since they are method-scoped. No callers or bean classes need to change, and the setter signatures are used as before.

For a test, I would pin the full field mapping on a representative detail page. Feed a small HTML fixture with six rows of at least four tds each. Assert that `registerDate`, `code`, `name`, `searchType`, `sex`, `nativePlace`, `birthDate`, `missingDate`, `stature`, `missingPlace`, `missingCause` and `maybeGo` each get the text of the expected cell. Add a list-page fixture with and without "name"/"summary" elements to check that `nameAndProvince` and `summary` are set or left unset as before. Running the same fixtures before and after should give identical beans.